The view code reaches the router through a scattered mix of entry points: `Scheme.instance`, `Scheme.create()`, `Scheme.obtain()` and `Scheme.newInstance()`. It also imports `setVisible` and `dpToPx` from several different util packages. I want every caller using one accessor and one util package, so call sites read consistently.

In `HomeIntelligenceView`, `openDetail` reaches the router through `Scheme.instance`, and `dpToPx` and `setVisible` are imported from `app.common.base.util`. Other views do the same jobs through `Scheme.create()`, `obtain()` or `newInstance()`, and import `setVisible` from several packages. The `Scheme` companion keeps a single lazily-built, synchronized instance. Its doc comment says concurrent callers share one pending postcard. The names `create`, `obtain` and `newInstance` suggest a fresh object each time, but that is misleading. I will make the lazy `instance` private and expose it only through `getInstance()`, so the name says plainly that the object is shared.

I am not adding a per-call factory instead. That would change the shared-postcard behaviour the comment describes, and this pass is about naming only. Making `instance` private means every caller has to move to `getInstance()`, including this file and the many others. The `app.common2` package also has to provide `dpToPx` and `setVisible` with the same signatures. A test should check that `getInstance()` returns the same object on repeated calls.